The practice screen sets its demo "E" optotype with bare numbers, -1.0 for a large letter and -2.0 for a small one. Nothing at those call sites says what the numbers mean, and the same meaning is written out separately in several places. A reader can't tell these sentinels apart from real sizes, and changing one place without the others would quietly break the demo. The sizes should be stated by name with no change in behaviour.

In the practice flow, every branch that moves the demo into a "can't see it" shake step calls `letter.setLetter(OptoType.E, progression.orientation(), -2.0, Color.BLACK)`. The progression's `current()` returns -1.0 or -2.0. It gives -1.0 when `attempts < 2` or `attempts` is odd, and -2.0 otherwise. These negative values are probably special markers that the letter view reads as "draw it large" or "draw it small" rather than real acuity sizes. As raw literals, though, they look like ordinary numbers and are repeated in several places.

I want to give them names. `LetterView` already owns the interpretation, so `LetterView.SIZE_LARGE` and `LetterView.SIZE_SMALL` should sit there, next to the code that decodes them. A private constant in this fragment would not serve, because the meaning belongs to the view and other callers may need the same values. I need to check that those constants exist in `LetterView` with exactly the values -1.0 and -2.0, and that `current()` still boxes correctly into its `Double` return type. Both operands of the ternary are the same type, so it should. It's also worth searching the view's decoding logic and any other callers for literal -1.0 and -2.0 to switch over.

This is a pure rename, so nothing should change: the shake steps still show the small letter, and the `current()` sequence stays the same. A test should pin `current()` as a function of `attempts`: large for 0 and 1, small for 2, large for 3, small for 4. It should also check that a shake step hands `SIZE_SMALL` to the letter view.